The generated binding classes, starting with FragmentCinemaPickerBinding and its siblings for the film detail and payment layouts, get their default data binding component from an unclear helper, gg.b, imported from an odd `unnamed` package. Nobody can tell what that value is or where it comes from, which makes the bindings hard to read and maintain. They should use the standard data binding library's default component, and their comments should say so.

Right now every non-deprecated factory in FragmentCinemaPickerBinding, meaning inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), passes gg.b as the component to the matching deprecated overload. Those overloads take an explicit Object component and hand it on, for inflate, to ViewDataBinding.inflateInternal with R.layout.fragment_cinema_picker. The only thing that looks wrong is the source of the default: gg.b comes from `unnamed.gg`, and its meaning is unclear.

The data binding library already has a documented way to get this value, DataBindingUtil.getDefaultComponent(), and that is what these generated overloads normally pass. So I will import androidx.databinding.DataBindingUtil in place of unnamed.gg and call getDefaultComponent() at each call site. I will not read the component from some static field of my own, because that would just recreate the same unclear dependency. The deprecated overloads keep taking an explicit component and their bodies stay as they are. I will update the comments that mention gg.b so they name the new call.

The same pattern shows up in the other binding classes (film detail info, film tickets detail, basic payment, credit card payment, customer details, and probably more), so they all need the same swap so that nothing still imports unnamed.gg. I should check whether anything else in the project still refers to gg, and whether gg itself can go. A useful test would inflate and bind each layout through the non-deprecated overloads. It should confirm that the binding is created and that the component it gets is the one DataBindingUtil.getDefaultComponent() returns.